The printer tests repeat the same setup by hand: each one makes a temp output folder, sets the wellavo.printer.dir and wellavo.printers system properties, installs PairedPrinters, and then finds and reads the single job file for a given suffix. The copies drift and make every new print test longer than it needs to be. The setup should live in one shared test helper that accepts any printer list, and the reprint-label test should use it like the others do.

At present ReprintLabelTest.reprintedLabelReachesThePrinter does its own printer setup. It creates a temp "printer" directory, sets both system properties, passes "N41=00:11:22:33:44:55", and calls PairedPrinters.install(). After printing it lists the files ending in "-TSPL.txt", asserts that there is exactly one, and reads it as UTF-8. StoreSeed already has a printer() helper that does the same setup, but the T300 name is hard-coded into it. That is probably why the label tests, which need N41 (and HM-A300 for the CPCL case), copied the code instead of calling it. PrintPreviewPrinterTest also has a private job() helper of its own.

Rather than add a second helper next to StoreSeed, I am giving StoreSeed a printer(String printers) overload that takes the name=address;... list. The existing no-argument printer() will delegate to it with the T300 default, so its current callers behave the same. A static job(dir, suffix) keeps the "exactly one file" assertion, so a missing or duplicated job still fails the test. In this file the PairedPrinters and StandardCharsets imports can go. Files is still imported, and I need to check whether anything later in the file uses it. The test keeps asserting on the same job contents: the printer line, CLS, the ending "PRINT 1,1\n", and the PUTBMP image path. ClothLabelPrintTest and PrintPreviewPrinterTest move to the same helpers.